The app's own shared UI pieces, such as the settings menu rows, the text field, the primary button, the painter-resource helper and the border modifier, currently sit in classes with unclear short names inside a package that looks like it belongs to Google's measurement library. That makes them hard to find, misleading to read, and easy to confuse with third-party code. I want these composables to live under the app's own UI package, in owners named after the screens they belong to. Every screen should keep looking and behaving exactly as it does today.

Right now the settings dialog in DialogLambda does its work through a set of oddly named holders. It draws the app icon with C3.b_2.painterResource, outlines the menu column with C3.b_2.border, and emits seven menu entries through Y1_2.MenuRow. Those entries are settings, rate app, import, export, privacy policy, terms, and about us. Further down, the edit branch of the same class uses y1.AppTextField for the text input and w1_2.AppButton for the save button. Y1_2, w1_2 and y1 are all imported from com.google.android.gms.internal.measurement. The names say nothing about what the classes hold, and the package suggests they come from a library the app does not control.

The cause is simple placement. App-level composables have been parked in a namespace that reads as someone else's internals. Nobody looking for the button or the menu row would search there. It also invites trouble with anything that treats that package specially, such as shrinker keep rules or a real dependency on the measurement library. Those rules and any genuine use of that library still need a look before I delete anything.

I am moving each helper into an owner under app.ui and naming the owner after where the composable lives. MenuRow goes to OnboardingPageKt, AppButton to OnboardingScreenKt, AppTextField to HomeScreenKt, and painterResource and border to QuestionSheetKt. An alternative would be to keep the old classes and add forwarding wrappers in app.ui, but that leaves the misleading package in place and doubles the surface. A clean rename of the call sites is cheaper and leaves nothing behind. In this class I import the three owners OnboardingPageKt, OnboardingScreenKt and HomeScreenKt. I reference QuestionSheetKt by its fully qualified name at its two call sites to keep the import block short.

The main risk is silently changing a call. These are Compose functions whose trailing integers carry changed flags and default masks. Each call therefore has to keep exactly the same arguments and order. That means MenuRow's leading null and trailing 0, AppTextField's 0, 7, 12585984 and 64, AppButton's 6 and 4, and painterResource taking only the resource and the composer. The surrounding group bookkeeping must also stay as it is: the S(...) starts, the p(false) ends after each remembered lambda, and the p(true) closes that the comment warns must match each W(). Only the owner of each static call changes.

Other files call the same helpers and have to move in step, or the old classes cannot go away. DetailScreenContent uses painterResource, the search field, the empty-state image and QuestionSheet. SwipeDeleteBackground and SwipeDeleteIconContent use the delete icon. PreviewContent and ActionContentLambda use the add icon. ActionButtons and DetailButtons use AppButton. There are probably further callers, so I will search the whole project for each old holder name before removing them.

Verification is mostly a clean compile plus a behavioural check. A UI test should confirm that the settings dialog still shows the app icon, the title and all seven menu rows in their current order, with each row triggering its own action. It should also confirm that the edit dialog's text field shows the passed-in text and reports edits through onTextChange, and that the save button fires its callback. Finally, a check that no app source still imports those helpers from the measurement package would guard against regressions.